The Unburned boss procedures call game members by readable names such as getHealth, getMaxHealth, sendParticles, getDouble, putDouble and setDeltaMovement. The project's build setup resolves the same members under different identifiers, so the boss's tick logic does not line up with the rest of the mod and cannot build or run as intended. Every call in these procedures should use the identifiers the setup expects. Behaviour must not change: the boss should keep its particle effects, attack rerolls, hop and attack-change cooldowns exactly as they are.

The tick procedure queues work 20 ticks out with PyromancerMod.queueServerWork. That work does three things in order. First it compares the entity's health with half its max health: at or above half it sends 5 smoke particles, below half it sends 8 flame particles, both from a ServerLevel at an offset from x, y, z. Second, if "attack" in the persistent data is 4, it rerolls the attack to 3, 1 or 2, sets a velocity that keeps the current x motion, uses 0.7 vertically and takes the look vector's z, and then calls UnburnedSoulSummonProcedure. Third, it increments "cd". It calls UnburnedAttackChangerProcedure and zeroes "cd" when health is above half and "cd" equals 100, or when health is at or below half and "cd" equals 80.

The logic itself is fine. The problem is naming. The readable member names used here don't match the identifiers the project's setup resolves against. The same move is needed across the Unburned procedures: the attack changer, the leap, bodun, stomp and anti-bodun conditions, the initial spawn and the soul summon. The change has to be consistent across all of them, or the mod will still have a mix of names that don't resolve. Further files beyond these probably need the same treatment, and I'll check them.

I'll rename each call one-to-one and leave the structure alone. The repeated `entity instanceof LivingEntity _livEnt ? ... : -1` expressions invite pulling health and max health into locals. Doing that here would mix a refactor into a pure rename and make it harder to confirm that nothing changed, so I'm leaving it.

The correspondences in this file are:
- getHealth to m_21223_ and getMaxHealth to m_21233_
- sendParticles to m_8767_
- ParticleTypes.SMOKE to f_123762_ and FLAME to f_123744_
- getDouble to m_128459_ and putDouble to m_128347_
- setDeltaMovement to m_20256_
- getDeltaMovement().x() to m_20184_().m_7096_()
- getLookAngle().z to m_20154_().f_82481_

What these identifiers mean isn't clear from their form, so each one needs checking against the setup rather than guessing. getPersistentData, the Vec3 constructor, the ParticleTypes class name and queueServerWork keep their names.

The main risk is a silent mismatch rather than a build error. If the health and max-health identifiers were swapped, the checks would still build but the smoke/flame split and the 100/80 cooldown choice would flip. If the smoke and flame constants were swapped, the visuals would invert. The non-living fallback must stay as -1 against -1 / 2. With that fallback, the "at or above half" test is false, so a non-living entity gets flame. The cooldown checks use exact double equality, so every "cd" write must stay at the same key with the same values. Otherwise "cd" could pass 80 or 100 without triggering.

Afterwards the mod should build with every Unburned procedure resolving. In game, these should still hold:
- The boss emits smoke at or above half health and flame below it.
- An attack value of 4 never persists past one tick of this work, and it produces the 0.7 hop plus a soul summon.
- The attack changer fires when "cd" reaches 100 above half health, and at 80 at or below half health.

Checking "cd" and "attack" in the persistent data across ticks should confirm the cooldown and reroll behaviour.